The jobs home tests lay the window out in an unreliable way. They measure the decor view with unspecified specs and then place it at 1080x1920. The device configuration Robolectric gives the activity is a different size, so the view pager takes its pages' width when measured unbounded. The window's own layout passes can then change that width again in the middle of a page change. This makes swipe and page assertions fragile.

The tests should run on a screen whose size matches the layouts they perform. There should also be coverage that the jobs home header is a single row: app logo, then title, then notification bell at the right edge, sitting above the feed.

Right now JobsHomeTest lays out in two places with measure(0, 0) followed by layout(0, 0, 1080, 1920): the scroll loop that looks for a shown item, and the laidOut helper. SignedInSeeker.settle does the same. Measuring with 0 means UNSPECIFIED, so a ViewPager measured that way sizes itself to its content rather than to 1080. The activity's real configuration is whatever Robolectric's default qualifiers give, and that is probably not 1080x1920. The window's own traversal then lays things out at yet another width. When a page change is in progress and one of those passes changes the pager's width, the scroll offsets get recomputed under it.

I want one shared way to lay a window out. I plan to add layOut to SignedInSeeker, which measures with EXACTLY 1080 and EXACTLY 1920 and then lays out at those bounds. settle and both call sites in JobsHomeTest will use it. That fixes only half the problem, because the framework's own layouts still follow the configured screen. So I'll also annotate the class with @Config(qualifiers = "w1080dp-h1920dp"), so the window and the tests agree and no pass sees a different width. The class doc comment will explain why the size is fixed.

Other places in the file still call layout(0, 0, 1080, 1920) directly, such as the filters check. I'll leave those alone for now, but with the matching config they should at least be consistent. The new test, headerIsOneRowOfLogoTitleAndBellAboveTheFeed, waits for the feed to list items and lays out. It then checks four things: logo, toolbar and bell are ordered left to right without overlap; the bell's right edge equals the root width; logo and bell sit vertically within the toolbar's bounds; and containerViewPager starts at or below the toolbar's bottom. Separately, LoginScreensTest gains a check that the login frame sits under the toolbar.